The "value or fallback when null" helper is imported from several different places across the app: one module pulls it from a data.cast package, others from data or data.bean, each under the old orDefault name. That makes the import depend on which copy a file happened to find. It also keeps near-duplicate extensions alive. We want every caller, starting with the option calculator view model, to use the one shared null-fallback helper in the core ktx cast package, now named orElse. Behaviour must stay exactly the same: a non-null value passes through, and null yields the given default.

This view model leans on the null-fallback extension everywhere. It reads the saved greek index from KeyValueCache with a fallback of 0. It turns a null price or implied volatility into an empty string. It falls back to the risk-free rate from RiskFreeRateManager when riskRateInput does not parse. It defaults chart entry values to 0F and greek values to Double.NaN. It reuses or creates the CombinedData and Greeks holders. All of these calls go through orDefault imported from com.talvidor.core.ktx.data.cast. Other files reach the same idea through com.talvidor.core.ktx.data and com.talvidor.core.ktx.data.bean. So the project carries several copies of one tiny helper, and which one a file gets is an accident of its imports.

The fix is to point every caller at the single helper in com.talvidor.core.ktx.cast under its new name, orElse, and drop the scattered copies. I could keep orDefault as a deprecated alias that forwards to orElse, and that would shrink this change. But an alias keeps two names alive for the same thing, and the point is to end up with one. Since the other call sites are being moved in the same sweep, a plain rename at each site is cleaner. I still need to check that no remaining file imports the old packages before they go away.

The rename only works if orElse has the same shape as the old helper. It must be generic over a nullable receiver, because here it is called on String?, Float?, Double?, Int?, CombinedData? and Greeks?. It also has to compile when the receiver is not actually nullable. Inside takeIf, p.entryCount is probably a plain Int, and the old call accepted it, so the new one must too. The default must be a plain value parameter, not a lambda, or every call site would need changing in shape and not just in name.

Because the default is an eager argument, some work runs even when it is not needed. RiskFreeRateManager.getInstance().getRiskFreeRate2(selectedDate) is computed even when the user typed a rate. CombinedData() and Greeks() are allocated even when the live data already holds a value. That is how it works today, and the rename keeps it as is. A lazy variant would be a separate decision. NaN also deserves care: it is a non-null Double, so a stored NaN passes through orElse unchanged, exactly as before.

The way deltaEntries, rhoEntries, thetaEntries, vegaEntries and gammaEntries are filled from differently named greeks, and read back into Greeks, also looks odd. This change does not touch that pairing, but it probably deserves its own look, kept apart from a mechanical rename.

A test should pin down the helper itself. It should return the receiver when it is non-null, including NaN, 0 and an empty string. It should return the default only for null, and it should work across String, Float, Int, Boolean and BigDecimal. For this view model, setTicker with a null price should leave underlyingPrice empty. calculatePrices with an empty riskRateInput should use the manager's rate, and with a parsable input it should use that input. updateGreeksData with a negative selectedIndex should set the greeks to NaN and return before touching theoPrice.